The decoration detail loaders no longer line up with the code around them. DecorationMediaLoader and the MP4 and SVGA downloaders import file-format and media-type enums and a path helper from stray `effect` and `resource` packages. They also call the detail fragment's video-player and SVGA routines as static helpers that take the fragment as an argument. They should use the shared special-effect library and the fragment's own members, so that decoration previews build and play again.

Right now DecorationMediaLoader takes `FileFormat` from `effect` and `buildResourceUrl` from `resource`. It aliases `SpecialEffectDownloadFileType` as `MediaFormat`. It reaches the detail screen through `DecorationDetailFragment.setupVideoPlayer(fragment, path, ...)` and `DecorationDetailFragment.loadSvgaAnimation(fragment, path, previewImg)`. Whenever it launches a coroutine on the fragment's `lifecycleScope`, it stores the job in `fragment.job`. The helpers and the job property probably sit on the fragment as members now. The storage and media enums and the path function all live in `com.welvidor.natives.ivp.specialeffect`, so this code points at names that are no longer there.

The smallest fix is to keep the local names `FileFormat`, `MediaFormat` and `buildResourceUrl` as import aliases. I point them at `SpecialEffectStorageFileType`, `SpecialEffectType` and `getFilePath`, which leaves the bodies untouched. The other option is to rename every use site. That touches more lines for no change in behaviour. I still need to check that the `ZIP` and `MP4` constants, and the argument order of `getFilePath`, match how the code calls them. The calls to the fragment become plain member calls. I keep the `decoration !is DalvoTecModel` flag, which is false only for room backgrounds, and I keep passing `decoration.previewImg`. The job goes into `loadJob`, and each new launch still replaces any earlier job.

The same move reaches SvgaDownloader, which should unzip through `IvpCommonUtils.unzipFile`. It also reaches Mp4Downloader, which should take its folder from `getMp4Folder` and build its `DownloadTask` with the builder. PostUpdateAction's kind-0 branch also calls the video player. A test should pin down three things. A blank MP4 path goes straight to the player with the right flag. A non-blank path sets a new load job. An SVGA path routes the same way.